The reward video screen still calls its toast helper through a class named `g1`, which is unclear to read. It also imports the event bus from `core.rxbus.RxBus`, while neighbouring screens now use `core.rxbus.EventBus` and `ToastUtils`. The screen should keep showing the same long toasts before the ad starts: the ad-free notice for position 10, the auto-read notice for 104, and the configured or fallback tip for 16 and 20. Its event posts should keep working, in line with the rest of the reader.

Today the activity reads `adpos` and `bookId` from the intent and branches on the position. Position 10 shows "即将进入免广告模式" and 104 shows "即将进入自动阅读模式". Positions 101, 21 and 103 show nothing. Positions 16 and 20 show a tip only when `skip_ad_time_chapter` is exactly 0. That tip is one entry picked at random from a comma-separated config, with the two-character backslash-n turned into a real line break. Otherwise those positions fall back to the ad-free notice. Every one of these toasts goes through `g1.E`, whose name is unclear. In a related dialog the same pattern maps `E` to `ToastUtils.showLong` and `I` to `showShort`.

So I replace each `g1.E` with `ToastUtils.showLong`, which keeps the long duration and the exact message text. The branching, the tip parsing and the fallback stay as they are. For the bus, I import `core.rxbus.EventBus` under the alias `RxBus`, the same way the other screens do. I could instead rename every call site to `EventBus`. The alias is better because it leaves this file's posting code untouched and avoids a clash with greenrobot's `EventBus`, which sits beside it in at least one other screen. I still need to check that the calls this file makes on `RxBus` match what `core.rxbus.EventBus` exposes, since other files use both `getInstance()` and `getDefault()`.

A test should start the activity with each `adpos` value. It should confirm the long toast and its text for 10, 104, and for 16/20 under both config states, and no toast for 101, 21 and 103. It should also check that a tip containing a literal backslash-n shows a line break, and that event posts from this screen still reach their subscribers.